The player detail fragment's owner-factory producer still refers to placeholder names. It imports Lazy, Function0, Intrinsics and Lambda from non-standard packages, and it calls single-letter methods such as a(), v() and e(). These do not match the real Kotlin runtime and AndroidX lifecycle APIs, so the class does not line up with the sibling factory producers. It should use the standard Kotlin and lifecycle names, keeping its behaviour unchanged, so it reads and builds consistently with the rest of the screen.

Today PlayerDetailFragment$OwnerViewModelFactoryProducer extends a Lambda typed to ViewModelProvider.Factory. It resolves the store owner from a lazy owner through FragmentViewModelLazyKt.a, then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, it asks for the owner's factory through v(). It falls back to the fragment's v() when there is no factory owner or the result is null, and it guards the result with Intrinsics.e. The problem is naming only. The imports point at kotlinbase, kotlinfunctions and app.kotlin.helpers, and the members are single letters. Sibling classes such as OwnerViewModelFactory and OwnerViewModelFactorySupplier are being moved onto kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal, so this one should follow.

I map each call to its real counterpart. The Function0 entry point becomes invoke(), v() becomes getDefaultViewModelProviderFactory(), and Intrinsics.e becomes checkNotNullExpressionValue. I could keep FragmentViewModelLazyKt.a under a real name, but the siblings read the owner directly with this.owner.getValue() cast to ViewModelStoreOwner. I match that, so all the producers look alike and none depend on an unclear helper.

The semantics have to stay identical. A non-HasDefault owner, or a null owner factory, must still fall back to the fragment, and the null-check message string stays as it is. The field types and the constructor probably need a look to confirm they use kotlin.Lazy. A test should pin both branches: an owner that supplies a factory is preferred, and an owner without one yields the fragment's factory.